In the SZ Bjhg buy screen, the component query can fail when no stock row has been loaded yet. Separately, after a query result arrives, the selected name can stay out of sync with the spinner when the component code is blank. Queries should be skipped cleanly until stock data exists, and the selected row should always follow the chosen position.

The query builder fills a ComponentQuery with exchange type "2" and the stock account, then reads stock_code straight from stockInfo. Nothing checks whether stockInfo has been populated, so calling this before the stock data loads probably throws a null pointer. The simplest fix is to return early when stockInfo is null. A partly built query object is then discarded, which costs nothing because nothing has been sent yet.

In the result handler, the adapter and spinner selection are always set to position, but stockInfo.setIndex(position) only runs when componentCode is not blank. setValue() then reads from whatever row stockInfo still points at, while the spinner shows another one. I'll make setIndex unconditional so the data and the selection always agree. I still need to check that stockInfo cannot be null at that point. Tests should cover two cases: a query attempted with no stockInfo returns without an exception, and a result with a blank componentCode leaves the value fields matching the selected spinner row.